This message channel refers to a codec through an unclear single-letter class, `c`, which the public Flutter embedding API probably does not provide, so the code is unlikely to build against it. The channel should use Flutter's standard message encoding, so messages between Java and Dart keep being delivered and decoded on the channel named at construction.

FlutterMessageChannel builds a BasicMessageChannel on the engine's DartExecutor with the given name and `c.INSTANCE` as its codec, then registers itself as the handler. Nothing in the name `c` says which encoding it is, and the published embedding probably has no such class. The related plugin base class has the same problem with `binding.c()` and `binding.b().c()`, which I am also replacing with getBinaryMessenger() and getFlutterEngine().getDartExecutor(). The rest of the project still needs a look for more uses of these unclear names.

I am switching to StandardMessageCodec.INSTANCE. The JsonUtils import might suggest JSONMessageCodec, but the codec has to match the one the Dart side uses for this channel name. The Dart side most likely uses the standard codec, though I still need to confirm that. If the codecs differ, messages fail to decode even when the names match. A test should send a map and a string both ways and check that they arrive unchanged.